The Google sign-in result handler in the login presenter is named `handleGoogleSignIn2`, which sits next to `handleGoogleSignIn` and says nothing about what it does. Give it a descriptive name so the sign-in flow is easier to read and maintain, with no change in behaviour.

Today `handleGoogleSignIn` does nothing but forward its `Task<GoogleSignInAccount>` to `handleGoogleSignIn2`. That method carries the real work: it calls `task.getResult(ApiException.class)` and takes the username from the account email. Both methods are marked `@Override`, so both are declared on an interface, probably `LoginPresenter`. The "2" suffix gives no hint that this is the method that processes the Google sign-in result, and it invites confusion with the forwarding method. I am renaming it to `onGoogleSignInResult` rather than merging the two, because `handleGoogleSignIn` may still be called elsewhere and I want to keep its signature and delegation exactly as they are.

Because of the `@Override` annotation, the interface declaration has to be renamed too. Any other implementers, mocks or direct callers of the old name need a look, since they will no longer compile until they are updated. Nothing inside the method body changes. A test should confirm that calling `handleGoogleSignIn` with a successful task still sets the username from the account's email, and that a failed task still goes through the existing error path.